The preferences reader in MultiscreenPreference opens its SharedPreferences with the mode written as `MODE_PRIVATE|0x0004`. The raw number hides that these files are opened for multi-process access. The mode should be spelled with its named meaning, and behaviour must not change, so that readers understand how these preferences are opened.

MultiscreenPreference opens preferences in two places with `Context.MODE_PRIVATE|0x0004`. The first is the old file NAME_OLD, used when the version starts with "10.8" or "10.9". The second is the current file NAME. The "10.11" branch goes through DataStorageManager and does not use a mode flag. 0x0004 is the value of Android's `Context.MODE_MULTI_PROCESS`, so a reader has to know that to see these preferences are opened for multi-process use. The same readability cleanup is going on nearby: raw Base64 flags, service bitmasks and state numbers are being replaced with their names. So I am using the framework constant here and not defining a local one.

The resulting int is the same, so the mode passed to getSharedPreferences does not change. The version branching, the null oldPreferences path and the try block that swallows the NullPointerException also stay as they are. MODE_MULTI_PROCESS is deprecated, so the build may now warn about it, but that is only visible because it is named. A test would only need to confirm that both files are still read with the same combined mode value.